The setup code for the live web view is full of bare numbers that hide what it does. Layout sizes are written as -1 and -2, a centering rule is the number 13, the input-source lookup passes 16777232, and a caught exception carries a meaningless name. The same habit of raw key codes, actions, layout sizes and service strings runs through the related overlay, root layout and web view client code. The code should read in Android's own named terms so a reader can tell intent without looking up numbers, while behaviour stays exactly as it is today.

In LiveViewSetupRunnable the runnable tears down any previous web view, configures a new one, and adds it to rootLayout with RelativeLayout params built from (-1, -1) plus addRule(13). A comment explains that 13 is CENTER_IN_PARENT and -1 is MATCH_PARENT, which shows the numbers need translating. The loading image goes into an AbsoluteLayout with (-2, -2) at half the screen size. The loading overlay stays visible only when GLLiveActivity.findBySource(16777232) returns something. None of this is wrong at runtime. The problem is that anyone reading it has to decode the constants.

My fix is to swap every literal for the framework constant with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, and InputDevice.SOURCE_JOYSTICK for 16777232. The last one needs care. SOURCE_JOYSTICK is 0x01000010, which is 16777232. It also matches what the call is really asking: is a joystick-class input device present. Once the constant names it, the comment about 13 and -1 only repeats the code, so I drop it. I keep the comments about overlay size and the image's top-left placement, because they explain geometry and not constants. I also rename the locals to layoutParams and imageParams, rename the empty catch's variable to ignored so the swallowed exception reads as deliberate, and shorten android.os.Build.VERSION to Build.VERSION since Build is already imported.

I could have added private constants of my own, but that would duplicate what the SDK already names and give readers one more place to look. Using the SDK names directly is the smallest change that makes the intent obvious. I need imports for InputDevice and ViewGroup. RelativeLayout.LayoutParams inherits those constants, so either spelling would work. In this file ViewGroup.LayoutParams reads naturally for the AbsoluteLayout params too.

The same cleanup belongs in the sibling classes. LiveOverlay and LiveWebViewClient build RelativeLayout params from -1 and -2. The button in GLLiveActivity does the same. LiveRootLayout's dispatchKeyEventPreIme compares against 4, 1, 5 and 27 and calls getSystemService with the string "input_method". There I use KEYCODE_BACK, ACTION_UP, KEYCODE_CALL, KEYCODE_CAMERA and Context.INPUT_METHOD_SERVICE. I also remove the consumed and notConsumed flags in favour of plain true and false, since they were only aliases. I need to check the Context import in that file. The back-key flow has to stay the same: the down event is consumed, and the up event hides the overlay or else returns whether the soft keyboard was hidden.

Because every replacement has the same value as the literal it replaces, behaviour should not change. A test should confirm that. The web view should still fill and centre in rootLayout. The loading image should still sit at (screenWidth/2, screenHeight/2). The loading overlay should stay GONE unless findBySource returns a source for the joystick class. Back, call and camera keys should keep their current consumed or passed-through results.